The contact lookup result type is nested inside ContactsManager, so every screen that shows contacts, including the gift-contact picker, has to depend on the manager class just to name the result. It should be a standalone type in the contacts package so consumers depend only on the data.

GiftContactViewModel's buildList takes a ContactsManager.ContactResult and reads its contacts list, sorting it into ListItem rows. The only reason the view model mentions ContactsManager in that signature is that the result class lives inside it. Once the result type moves to the top level of com.tordania.app.contacts, this view model only needs to import ContactResult and change the parameter type. The sorting and mapping stay untouched, since the fields are unchanged. I keep the ContactsManager import because the view model probably still uses the manager to fetch contacts.

The move is cleaner than a typealias on ContactsManager, which would leave the coupling in place. Every other caller of ContactsManager.ContactResult, and the manager itself, has to switch to the new name, and that still needs a search across the project. Behaviour should not change, so the existing tests for the gift contact list ordering are enough. They only need their fixtures updated to build a ContactResult directly.